The Robolectric start-up harness only boots the app and prints whatever screen it lands on. Nobody can drive it further, so flows beyond the first screen cannot be checked without a device: logging in, picking from a list, going back. I want to give the run a sequence of user inputs on the command line: typing into a field, clicking a view, choosing a list item, pressing back, and waiting. After each step it should print the resulting screen, including any toast shown. Screens the app opens or finishes should behave the way they would on a phone.

Today `boot` writes the server settings into prefs, builds the launcher activity, idles the main looper for 3 seconds, and follows `getNextStartedActivity` for up to 5 hops. It returns only the last activity. Earlier controllers are thrown away, and nothing tracks which screen sits under which. The caller prints the class name and the texts under the decor view, and that is all the run does. To act on a screen after start-up I need the live screen on top, and I need to know what lies beneath it so that finishing returns somewhere sensible.

So I keep a stack of `ActivityController`s instead of a single activity, and I take the steps from a system property called `input`. A user must pass that name, so the class comment documents it along with the step grammar: "type <id> <text>", "click <id>", "item <id> <position>", "back", "wait <seconds>". Steps are separated by semicolons, blank entries are skipped, and each step is echoed before the screen is printed. I resolve ids by resource name through `getIdentifier` against the top activity's package, which is what a user would see in layouts. For "item" the id may point at the AdapterView itself or at a container, so I search the view tree for the first AdapterView. I then call `performItemClick` with a view from the adapter, because Robolectric does not lay lists out the way a device does.

The main problem is letting the app actually run between steps. Idling the main looper alone is not enough: the app's requests probably go through AsyncTask, and under paused looper mode those go to a real executor whose results race with my idle. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then settling means idling the looper and draining the executor, repeated until both are quiet, so a request and its callback both complete before I look at the screen. Polling with timed waits would be the alternative, but it is non-deterministic.

After that quiet point, settling follows started intents with an explicit component by building and pushing that activity. When the top activity is finishing and there is something under it, I pop it and deliver its result code and result intent to the new top with `receiveResult`. That way screens opened for a result get their answer. Finishing activities buried under the top are dropped from the stack. A finishing root with nothing beneath stays, so there is always something to print. I cap the loop at 8 hops so a screen that keeps relaunching cannot spin forever. `boot` now clears the stack, installs the executor, pushes the launcher and settles, which replaces the old 5-hop loop.

Printing moves into one helper used after boot and after each step. It also reports the latest toast via `ShadowToast` and then resets it, so a toast is not reported again on the next screen. Edge cases: "type" without text sets an empty string; "wait" skips the view lookup, since its second word is seconds, not an id; an unknown verb throws rather than being ignored. A missing id will surface as a null dereference. That is crude but loud enough for a harness.

To test this, run with no input and confirm the same start screen prints as before. Then run a short script, for example typing into a login field and clicking the button. The next activity should print with any server-driven text filled in. "back" should return to the previous screen, and a toast should appear exactly once.